The mod's animals do not behave like their own kind yet. A strawberry or chocolate cow that breeds should have a calf of the same kind, not a plain cow. A squirrel should have a squirrel as its young, and it should wander on its own rather than stand still forever. The End Whisp butterfly should take off into the air on its way to targets, not keep to the ground. These are basic expectations players will notice, and the entity tests should hold all three in place so none of them slips back.

Right now the milk cows inherit breeding from the vanilla `Cow`, so whatever `Cow.getBreedOffspring` makes is probably a plain cow, not a strawberry or chocolate one. The squirrel, an `Animal`, has no goals registered, so nothing ever moves it. Its breed offspring is probably not a squirrel either. The butterfly test only checks that it drifts more than 2 blocks, lands after tick 100, flies on again, and ends at block y 64. A mob that crawls along the floor with ground navigation would pass all of that. I suspect the butterfly never leaves the ground.

On the entity side, `MilkCow` gets a `getBreedOffspring` that creates from `this.getType()` with `EntitySpawnReason.BREEDING`. That way one class serves both cow kinds without a lookup per supplier. `Squirrel` gets a `WaterAvoidingRandomStrollGoal` at speed 1.0 and its own `getBreedOffspring` from `ModEntities.SQUIRREL`. `isFood` returns false because no item in the mod is squirrel food. Whatever makes the butterfly pick air targets lives in its own class and still needs a look there. `mobInteract` on `MilkCow` becomes public, probably so other tests can call it directly.

For the offspring test I loop over the two cow types and the squirrel with the typed list of `EntityType<? extends AgeableMob>`. For each I create a parent in the launcher server's overworld and call `getBreedOffspring(level, parent)` with itself as partner. I then assert that the child's type is the same instance as the parent's type. This needs a real `ServerLevel`, not the hand-built `Level`, since the method's signature demands one.

The floor helper needs rethinking, because a stone slab at y 63 with open sky lets a stroll or flight goal pick targets anywhere above. I fill y 57 to 63 with grass and y 66 to 72 with stone, across x and z from -30 to 30. That leaves air only at y 64 and 65. Grass matters because animals probably weigh grass underfoot as a good walk target, so a strolling squirrel actually finds somewhere to go. The roof keeps the butterfly's air targets at y 65, just above ground, so "rose off the ground" is a clear signal. Its landing still ends at block y 64, which the existing assertion checks. The wider 61 by 61 area gives room for targets picked farther out.

In the butterfly test I track the highest `position().y` over the ticks and assert it exceeds 64, with a comment saying a ground-navigating mob never picks air targets. The squirrel render test used to fake motion with a fixed delta of 0.2 on x. Now I create a wanderer in the floored server level at 0.5, 64, 0.5 and tick it until its horizontal movement is nonzero, giving up at 600 ticks. I then copy that motion onto the client squirrel before rendering. That ties the walk animation to motion the strolling goal really produces, not to a number I made up.

One edge case: if the stroll goal never fires within 600 ticks, the copied motion is zero. The walk-state assertion then fails, and that is the right failure because it means the squirrel does not wander. The imports needed are `List`, `ServerLevel` and `AgeableMob`.